When an external analysis upload is recorded, callers often have just the set of file paths the upload contains results for. Today they have to build the file delta themselves from those paths. Recording such an upload should take the contained paths directly, with those paths counted as its added or changed files.

ExternalAnalysisCommitInfo is built from a commit, username, message, partition, session ID, a KeyDelta file delta, an upload timestamp and the set of EExternalAnalysisResultType values. Its getContainedFilePaths() is derived from that delta. Callers that only know which paths an upload covers therefore have to wrap each path in a StorageKey, build a KeyDelta with no deletions, and pass it in. That boilerplate is easy to get wrong, for example by putting paths on the deleted side.

I'll add a convenience constructor that takes a Set<String> of contained paths and delegates to the existing one. It maps each path to a StorageKey with CollectionUtils.map and passes an empty deletion list via List.of(). I'm delegating rather than duplicating field assignment so there is one initialization path. An empty set produces an empty delta, which seems fine. Set and List may need imports. Callers, probably in the external upload processing, could switch to this form, but that still needs a look. A test should build an instance from a set of paths and check that getContainedFilePaths() returns exactly those paths.